Every caller of ParserJson.fromJson has to cast the result to the bean class it just passed in, for example (EaseInfoBaseBean). The cast is noise, and a wrong one only fails at runtime. The parser should hand back the requested type directly.

In the user info loader, an HTTP_OK response goes through ParserJson.fromJson(response, EaseInfoBaseBean.class), and the result is cast to EaseInfoBaseBean. That means the parser currently returns a general type and leaves each caller to restate the class. The same pattern appears in EaseUserDetailActivity, MovementFragment, DemoHXSDKHelper and AddContactActivity, and in MovmentLoginFragment with ChildrenInfoListBaseBean. I plan to make fromJson generic on the Class argument, so it returns that type, and then drop the casts at each call site. I prefer this to keeping the casts or adding a typed wrapper per bean, because the Class token already carries the type.

Behaviour in this loader should not change. The HTTP_OK check, the null check and isSuccess() on the bean, and the check that the data list is non-empty all stay. So a non-200 code, a parse failure or an unsuccessful reply still leaves the view, cache and listener untouched. I still need to check that fromJson returns null rather than throwing on bad input. A test should parse a sample reply into a correctly typed bean. It should also confirm that malformed JSON still produces no update.